When someone logs in with "remember password" unchecked, the app still saves their password on the device. Only the user name, and the password when the box is ticked, should be kept, so the unticked choice actually means nothing is remembered.

On a successful login, LoginActivity writes strLoginName and strLoginPassword into appSharedPreferences, along with the checkbox state under SP_IS_REMEMBER_PASSWORD_KEY and SP_IS_LOGIN_KEY set to true. The password is written whatever cbRememberPassword says. The flag only records the user's choice and does not stop the password being stored. The fix is to write the password only when the box is checked, and an empty string otherwise. I prefer writing "" to removing the key. Readers such as WelcomeActivity already call getString with a "" default, so both forms read the same, and an empty write also overwrites a password left over from an earlier remembered login.

One edge case needs a look. SP_IS_LOGIN_KEY is still set to true. On the next launch WelcomeActivity will probably try to log in again with an empty password and must fall back to the login screen cleanly. That path, including its exception handling, should be checked. A test should log in with the box unchecked, assert that the stored password is "", and confirm that the user name is still prefilled on the next login screen.